In the font/icon list, when a download finishes, fails, or reports progress after its row has been scrolled away and reused for a different item, the callback still changes that row's download text, icon, progress bar and preview alpha. The wrong item then shows a stale progress bar or a missing download badge. Each row's visuals should only reflect downloads of the item it currently displays.

The download callback created in IconItem captures the `info` being bound and also touches the view fields `downloadText`, `downloadIcon`, `progressBar` and `previewImage`. Because the callback lives on `info.getPreview().mFontsResDonLoad`, it outlives the binding. When the view is recycled, `itemInfo` is probably reassigned to another entry. The callback keeps writing to widgets that now belong to that other entry. This is a classic recycled-view race: onSuccess hides badges and resets alpha, onFailure shows them, and onProgress moves the bar, all on the wrong row.

I'll guard only the view mutations with a check that `itemInfo == info`, using reference equality because I care whether this view still shows that exact object. The state updates on `info` stay unconditional: setHighlighted, setLocked, setModified, setVisible and setChecked. That keeps the model correct, so a later rebind can rebuild the UI from those flags. The rebind path should probably read them, and that still needs a look. To keep the guarded block tidy, I'll move the progressBar hide in onFailure and the setAlpha(255) in onSuccess inside it. The logging and anything after it in onSuccess stay as they are. A test should bind an item, start a download, rebind the view to a different item, and then fire each callback. It should assert that the second item's widgets are untouched while the first item's flags are still updated.